Request signing is split across two utility classes. The job presenters sign through one, and the newer login and version-check code signs through another. Every signed request should go through one shared helper, so the signature rules cannot drift apart between screens.

In `UpdatePayStatePresenter`, the request is built this way. It takes a timestamp `t` from `DateUtil`, signs the JSON `parameter` together with `t` through `SignUtil.buildSignature`, and lowercases the result. It then builds the URL from "updateJobPayState", `ApiConfig.timeParam`, `t` and "&sign=", and hands body and URL to `model.request`. `SendCodePresenter` and `AppVersionPresenter` already call `SystemUtil.buildSignature` with the same (json, timestamp) shape. So I will point this presenter, and every other presenter that imports `SignUtil`, at `SystemUtil`. I prefer that to keeping `SignUtil` as a thin delegate, because two names for one algorithm is exactly what invites divergence.

The call sites keep their lowercasing, timestamp handling and URL layout. The only requirement is that `SystemUtil.buildSignature` produces exactly the string `SignUtil` did for the same inputs, which I still need to confirm. The other presenters that still import `SignUtil` need the same swap. A test should fix a JSON body and a timestamp and assert that the signature matches the known value from before the switch.